Several survey fragments in the work module, such as the vegetation sample area screen and the herbal, amphibian and fungus record screens, still call the interim utility classes `CommonUtils2` and `DateUtils2` to generate uuids, stamp create and update times and build today's compact date for record codes. The shared base library's utilities are to be used consistently instead, so there is one place for uuid and date handling. The behaviour of saving records, including default codes, timestamps and uuid reuse, should stay exactly as it is.

Right now `VegetationSampleAreaFragment` imports `CommonUtils2` and `DateUtils2` from `com.elranix.lib_base.util`. It uses them in three places. When no `groundUuid` is passed in, it calls `CommonUtils2.generateUuid()` to make one and flags `add_new_record`. It calls `DateUtils2.getTodayCompact()` as the date part of the default `etCode` value. On save it fills `createTime` only when empty, sets `uuid` to a fresh id only when `groundUuid` is empty, and always stamps `updateTime` with `DateUtils2.getNowDateTime()`. The sibling fragments follow the same pattern, and a few also use `now()` and `formatMinute`.

My plan is a straight rename at the call sites. `CommonUtils` and `DateTimeUtils` in the same package take over the calls under the same method names: `generateUuid`, `getTodayCompact`, `getNowDateTime`, plus `now` and `formatMinute` where those appear. I am not adding a wrapper or an alias that forwards to the old names, because that would keep both sets of classes alive. I am also leaving the control flow untouched. The empty checks around `createTime` and `uuid`, the `LocationUtils` alias for `CoordinateFormatter`, and the code-building logic all stay as they are.

The risk is a difference in what the new methods actually do. I still need to confirm that `DateTimeUtils.getTodayCompact()` returns the same compact format. If it does not, the three-part `CodeGroupView.TextValue` codes and the `recordCode`/`collectionCode` strings would change shape. I also need to confirm that `getNowDateTime()` returns the same timestamp string. Other files and any remaining references to the old classes need the same change before the old classes can go away. A test should check the shape of a generated default code, that an existing uuid is kept on save, and that `createTime` is not overwritten on a second save.